The overlay manager hard-codes numbers that really belong to the overlay strip view. These include the 520 ms exit allowance added to a strip's lifetime before it is removed, the 64/78 dp strip heights used for row stacking, and the 8/26 dp top offsets. If the view's animation or sizing changes, these copies silently drift out of sync. That causes strips to be removed mid-animation or to overlap. The manager should take these values from the view itself so the two stay consistent.

Right now EkranKaplamasi schedules kaldirmaIsi at omur + 520. It stacks strips using a row pitch of 64f in landscape or 78f in portrait, plus a 2 dp gap, times density. In ustBosluk it offsets the first strip by 8 or 26 dp. All of these numbers describe KaplamaGorunumu: how long its exit animation runs and how tall it draws itself. They are duplicated here as bare literals. The view is already being cleaned up the same way, with its sweep time and maximum width moved into named constants. So the right fix is to have KaplamaGorunumu own CIKIS_MS, YUKSEK_YATAY_DP, YUKSEK_DIKEY_DP, UST_YATAY_DP and UST_DIKEY_DP, and have the manager reference them. I don't want to recompute them locally or make them configurable, because a single source of truth is the whole point.

The values must stay identical, so behaviour doesn't change. The exit constant must be 520. The heights must be 64 and 78, so the pitch is still 66 and 80 dp, as the comment says. The top offsets must be 8 and 26. The height constants need to be floats so the arithmetic stays float. The offsets are multiplied by density and then truncated toInt, so their type matters only for rounding. I should check that the view's own drawing really uses these same constants, otherwise the link is cosmetic. A test could assert that the removal delay equals the lifetime plus CIKIS_MS, and that the row pitch still comes out at 66 and 80 dp.